SalesforceGetResultSignature has redundant casts to XSDSchemaContent where it reads the first entry of bulkOperSchema.getContents(), in both the input- and output-building paths. These casts trigger compiler/IDE warnings and clutter the code. They should go, with no change in behaviour.

In both places where the signature builds its schema, once after populateInputElement and once after populateOutputElement, the code takes bulkOperSchema.getContents().get(0) and casts it to XSDSchemaContent. It then checks whether that content is an XSDImport. Since getContents() on an XSDSchema is probably already typed as a list of XSDSchemaContent, the cast does nothing except produce an "unnecessary cast" warning. Removing it leaves the same static type and the same runtime value, so the instanceof XSDImport check and the later cast to XSDImport still behave as before.

I am keeping the XSDImport cast because it narrows the type and is needed. I am also not touching the raw new ArrayList() nearby, to keep this edit small. Both methods need the same fix. No behavioural test is needed. The check that matters is that the code still compiles cleanly against the XSD library's typed getContents().